The domain-to-server type translation in loadCategories takes a long switch statement just to swap 1↔2 and 3↔4. That size hides a small mapping. Make it compact and readable while sending exactly the same bookType for every input, including values outside 1–4.

Right now loadCategories(int type) maps the caller's domain number to the server's bookType through a switch. Case 1 gives 2, case 2 gives 1, case 3 gives 4, case 4 gives 3, and any other value falls through to the default and passes unchanged. The comment above it already states the rule ("1 and 2 swap, 3 and 4 swap"), so the eighteen lines of switch, break and assignment add bulk without adding information. I'm replacing them with one chained conditional expression in the same order. A static map or a helper method would also work, but for four fixed pairs that is more machinery than the job needs.

Behaviour must not change. The OkGo request, its params (studentId, type fixed at 1, bookType) and the callback stay as they are. The edge case to watch is the fall-through: 0, negative values or anything above 4 must still come back as themselves. A test should check all four swapped values and at least one out-of-range value such as 0 or 5.